Two problems remain in the client's connection pool. First, when the optimal link is on, a node that stops answering keeps its last reported block height. The optimal link can stay on it, or move back to it, even though requests to it fail. It should move to the best node that is still answering, and return only once the dead node reports again.

Second, ClientNetwork.shutDown leaves the pool's health check on the shared timer, so it keeps running against a shut-down pool. After shutdown, no health check round should start again.

In HealthCheckTask.answered, once every node has answered, failed or timed out, the pool does three things. It calls chooseAvailableNetworkLink, takes each failed endpoint out of the load-balance pools with removeConnecitonFromLoadbalancePool, and then calls chooseBestNetworkLink. The load-balance side therefore already ignores a silent node. chooseBestNetworkLink, though, works from what the nodes have reported, and ConnectionPoolManager.updateNodeStatus simply puts whatever it is given into hostStatusMap. A node that goes quiet keeps its old HostStatus there, so its stale height can still win the optimal-link choice.

I have two ways to fix this. I could teach chooseBestNetworkLink to skip endpoints outside the load-balance pools, or to skip some failed set. Or I could drop the stale report, so the choice only ever sees live data. I prefer dropping it. The map is the single source the choice reads from, and "not chosen until it reports again" then follows without a second rule to keep in step. So updateNodeStatus treats a null status as "no answer" and removes the endpoint's entry instead of storing null. Whether anything passes null to it today still needs a look; the debug line already prints "Unknow" for null. In answered, each failed endpoint then gets updateNodeStatus(endpoint, null) right next to its removal from the load-balance pools, and both happen before chooseBestNetworkLink runs. When the node answers in a later round, its fresh status goes back into the map and it can win again. I also need to check what chooseBestNetworkLink does when the map is empty because every node failed. Probably it leaves the current link alone, but I should confirm that. The class and method comments on HealthCheckTask should say that a silent node is also not chosen as the optimal link.

For shutdown, ClientNetwork registers the HealthCheckTask but throws away the id that registerTask returns, so shutDown has nothing to unregister. I will keep that id in a field and call timerTaskManager.unRegisterTask with it before connectionPoolManager.shutDown. The field stays 0 when there is no pool, but unregistering only happens inside the pool branch anyway.

The optimal-link test needs a third node, so that "best node still up" means something. The setup is: second at 1300, clearly above the range of 10; first at 1000 and third at 980. I wait until first has seen more HOST requests than asked plus one, so at least one full round has run with the new heights. Then I stop second. The link must move to first, the higher of the two that remain, and a TS request must land on first. Next I restart second on its old port. The link must return to it, the next send must reach it, and third must never have received a TS. Without the fix, the stale 1300 for second would keep the link there.

For shutdown, loadBalancedSendsSkipANodeThatIsDown ends by calling network.shutDown. It then waits until the fixture's timer has no SYSTEM_TASK. I use await rather than an immediate assert because a round already in flight may still hold its timeouts on the timer until they end. What matters is that no new round starts.